There is no test covering the main-screen banner when every permission is granted but Bluetooth and location are switched off. In that case the banner should read "Bluetooth or location is off", and tapping it should not open the "Permissions and services" screen, because the features themselves ask the user to turn the services on. Without a test, this behaviour can regress unnoticed.

The existing main-screen tests in MainScreenTest already check that tapping the banner brings up "Permissions and services" when something is missing. Nothing checks the case where only the system services are off. The banner probably decides what to say and where a tap leads from the state that permissions.updatePermissionsState() computes. The case I want covered is when that state shows no missing permissions and only disabled services. Sending the user to the permissions screen there would be pointless, since the features prompt for Bluetooth and location themselves. A test is the cheapest way to fix this expectation in place.

The test needs a full set of permissions so that nothing else triggers the banner. Through the shadow Application I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, coarse, fine and background location, and POST_NOTIFICATIONS. I also mark the app as ignoring battery optimizations on the shadow PowerManager, and turn location off on the shadow LocationManager. I assume Robolectric's Bluetooth adapter is off or absent by default, and that still needs a check. I refresh the permission state, show MainHostComponentScreenParams, and wait up to 10 seconds for the banner text. Then I click it, wait for idle, and assert that no node with the text "Permissions and services" exists. This pins down both the wording and the decision not to navigate.